The workflow metadata type resource still calls the shared portal base-class helpers by their older names, for path parameter counts, wrong-count and server errors, single request values and pattern loading. The other workflow resources are moving to the base class's current vocabulary, and this resource should match it. Nothing should change for callers: the same requests list, load, create, update and delete metadata types, and they get the same errors and the same rendered HTML. The point is to keep the resource in step with the shared base so it keeps building and reads the same way as its siblings.

The resource decides every action by counting path segments. In doGet, no segment lists the types and one segment loads a single type by id. In doPost, no segment creates a type and one segment updates it. In doDelete, exactly one segment is required, and it can hold a comma-separated list of ids. Any other count throws the base class's wrong-count error. render makes the same count check to choose between the details pattern and the table of all types. All of this currently goes through getUrlParamCount, wrongParameterCountError, loadPattern, getStringParam, serverError and serverErrorWithCause.

The base class now names these helpers differently. The sibling resources, such as the preset resource, the auto signature position action and the template document resource, are being moved to getPathParamCount, wrongParameterCount, getPatternText, hasParameter and getPathParam. If this class were left behind, it would either stop compiling once the old names go away or keep a mixed vocabulary that the others no longer use. So I am renaming the calls here too, and I am not changing any logic.

The mapping is one-to-one. The count checks become getPathParamCount. The wrong-count throws become wrongParameterCount. Every getStringParam(new String[]{...}) call becomes getFirstParamValue with the same key array, and that covers location, shortname, value, name, note, datatypeid, inputlocationtype, isrequired, isrequiredinapi, isfreeform and metadatatypeindex. loadPattern becomes getPatternText for both the create/update dialog and the details pattern. Both serverError and serverErrorWithCause collapse into internalError: the rows-updated check passes only a message, and the two BoException catches pass the message plus the exception. I need to confirm that the two-argument internalError really keeps the cause, because that is what serverErrorWithCause did. I am not touching getIdParam, getIdArrayParam, itemNotFoundError or requireRight. The sibling classes still use some getUrlParam* variants, so I only rename what the base class has actually renamed.

The edge cases are the same as before, and I want them to stay that way. An empty or missing isrequired, isrequiredinapi or isfreeform value still gives false through Boolean.valueOf. A non-numeric datatypeid or metadatatypeindex still throws NumberFormatException from Integer.valueOf. On update, an empty value, name or note still goes into missingFields. The new single-value getter has to return null or empty for a missing key, the same way the old one did, or those checks would change behaviour. That needs a look in the base class. The same goes for "first value" semantics when a key repeats, which may differ slightly from the old getter.

Nothing else has to change in this file beyond the rename. The other resources are handled separately, and any remaining callers of the old names elsewhere in the project still need checking before the old helpers are deleted.

A test should lock down the routing and the errors. It should check that GET with zero, one and two segments gives a list, a single type and the wrong-count error respectively. POST should behave the same way with create and update, and DELETE should fail with zero or two segments and delete each id in a comma-separated list. render should include the details pattern only when there is one segment. A create with no flags should store false for all three booleans, and an update missing value, name or note should record those fields. Forcing a BoException on insert should give an internal error whose cause is the original exception.